In the portal API interface, the parameter names mislead. The value sent as the "p" query is a page number, yet some methods call it `position`. The EPG lookup's "ch_id" value, a channel id, is called `catId`. This makes callers think they are passing an adapter position or a category. The names, and the doc comment that mentions them, should say what the values really are.

In `APIService`, `get_adult_channel` and `get_stalker_adult_channel` pass an int named `position` as the "p" query. `get_catch_epg` does the same, and it also passes an int named `catId` as "ch_id". The doc comment for `get_catch_epg` says it fetches one page of guide entries, so "p" is a page index. It also calls `catId` a channel id, which admits the name is wrong. The adapters around this code use `position` to mean a RecyclerView slot, so the name invites mixing the two up. I'm renaming these to `page` and `channelId` and updating the doc comment to refer to `channelId`.

Retrofit binds by the `@Query` annotation values, and those stay the same. So the URLs built and the wire behaviour don't change. Java call sites pass arguments by position, so callers need no edits. Callers may still use local variables named `position` or `catId`, and those are worth a look while I'm here. The other methods in the interface probably need the same check for any "p" parameter with a similar misleading name. Alongside this, I'm tidying the focus-listener lambda parameter `b` to `hasFocus` in the two home adapters. I'm also dropping a redundant `+""` in the VOD screenshot URL concatenation, which gives the same string. No new test is needed beyond confirming that the requests still carry the same query keys.